AppData fetches text over HTTP in three places, and each one uses the same nested try/finally to close the BufferedReader before it disconnects the HttpURLConnection. The pattern is verbose, repeated, and easy to get wrong when someone edits it. I'd like these three reads to manage their resources in a clearer, idiomatic way. The behaviour must not change: the reader still has to be closed, the connection still has to be disconnected, and each line has to be appended with a newline. This fits the wider cleanup happening elsewhere in the codebase.

Right now, each of the three background fetches in AppData builds a URL from params[0] and opens an HttpURLConnection. An outer try whose finally calls urlConnection.disconnect() wraps a BufferedReader built on the connection's input stream. Inside that, a second try reads lines into result with a trailing "\n", and its finally calls bufferedReader.close(). It works, but the extra nesting and the hand-written close are repeated boilerplate, and they hide the one thing each block actually does.

I plan to turn the outer try into try-with-resources and declare the BufferedReader in its header. The existing finally stays on that same statement, so disconnect() still runs after the reader is closed. That keeps the original order: close the reader, then disconnect the connection. I'm not adding a second resource for the connection, because HttpURLConnection isn't AutoCloseable and disconnect() needs its explicit finally anyway. I'm also not pulling the three blocks into one shared helper here. That would be a bigger refactor, and the enclosing code for each task should get a look before it happens.

There are a few edge cases. If getInputStream() throws, no reader is created and nothing is closed, but disconnect() still runs, the same as before. If readLine() throws and close() also throws, the close exception is now attached as suppressed instead of replacing the original one, which is a small improvement. The result string should come out byte-for-byte the same. A test should stub a connection that returns a few lines and check that result contains each line followed by "\n". It should also check that the reader is closed and disconnect() is called on both the success path and the exception path.